The view lookup code in MergeSettingDialog, and in several other screens that bind their layouts by hand (RingtoneItemView, TimerSettingDialog, SearchItemTitleView, SearchActivity), imports the view-finding helper under the meaningless alias b_2. Every lookup then reads b_2.a(...), which hides what the call does and makes the code hard to follow and search. I want these files to refer to the helper by its real name, ViewFinder, so readers can see at a glance that these calls look up child views. Behavior must stay exactly the same.

In MergeSettingDialog the binding is built inside a run block labelled bind. Each child view is fetched with b_2.a<T>(id, view). Before each fetch, missingId is set to that id, and the block returns early when a lookup yields null, so missingId names the first view that could not be found. When every lookup succeeds, the root is cast to ConstraintLayout and MergeSettingBinding is built from the views kept in locals. Several lookups, such as dragBar, fadeInDesc and the applovin title, are made only to check that the view exists, and their results are discarded.

The problem is only in naming. The import statement "import views.ViewFinder as b_2" gives the class a name that means nothing, and every call site carries it. The same alias appears in the other hand-written binding sites, RingtoneItemView, TimerSettingDialog, SearchItemTitleView and SearchActivity, so I fix them all together. Otherwise the codebase would use two names for one helper.

The least intrusive fix is to drop the alias from the import and change each b_2 reference to ViewFinder. I could also rename the method a to something descriptive, or move these screens to generated view binding. Both would widen the change a lot. Renaming a would touch the helper's declaration and every caller in the project, possibly including callers I haven't checked. Moving to generated binding would change how missing views are reported. Keeping a as it is limits this to the import and the call sites, which matches what the task asks for. A clearer method name can come later.

I need to check that the plain name ViewFinder does not collide with anything else in these files. That means no other import, nested class or local called ViewFinder. If one exists, the unaliased import would be ambiguous or would resolve to the wrong thing. I also keep each file's existing call shape: MergeSettingDialog uses the generic form a<TextView>(...), while the other files use a(...) followed by an "as X?" cast, except the uncast mask view lookup in SearchActivity. The lookup order and the missingId assignments stay untouched, so the error still names the same first missing id. The root cast to ConstraintLayout and the argument order of MergeSettingBinding also stay the same.

Beyond these files, I should search the project for any other "as b_2" imports and any leftover b_2 references. A file that keeps the alias still compiles, but it leaves the inconsistency I'm trying to remove. A file that loses the alias import while keeping b_2 calls would not compile, so a full build is the real check. Since no logic changes, nothing else should need to move.

Tests have little to cover because behavior is unchanged. A useful check inflates the merge settings layout and confirms the binding is created with close, divider, the three seekbars and their value text views. A second check uses a layout missing one id and confirms the reported missing id is the first absent view in lookup order. Running the same checks before and after the rename shows that nothing changed.